In the data source magnifier screen, paging through results goes wrong. Each "load more" request asks the server for the wrong offset, one row past where it should start, so a record is skipped at every page boundary. The end-of-list check is off by one in the same way, so paging can stop one row early. Also, if the user types a new keyword or pulls to refresh while an older request is still in flight, the stale response can arrive later and overwrite or append to the fresh results. Paging should be continuous and only the latest request's results should show.

Right now the load method sets offset to adapter.getCount() when loading more, and after a successful load it sets hasMore to whether adapter.getCount() is below result.totalCount. A fresh load puts a field-name header row at index 0, so the adapter count is always one more than the number of data rows. That makes the next page request start one row too far, skipping a record, and makes the hasMore comparison count the header as data. The fix is to subtract one in both places so each works on data rows only. I'll keep adapter.getCount() as the source and not add a separate counter, because the adapter already holds what's on screen. Load-more only fires after a fresh load has added the header, so subtracting one shouldn't go negative in practice. I still need to check that the header is really added on every fresh load, including an empty result.

The second problem is stale responses. The isLoading flag only stops overlapping requests started by scrolling. A keyword change or a swipe refresh can start a fresh load while an older one is still pending, and both callbacks then write into the same dataList and adapter. I'll add a requestSeq counter to the activity, bump it at the start of every load, and capture the value for that request. Both onSuccess and onFail return early when the captured value no longer matches. Ignoring an outdated onFail matters too, or an old failure could clear the list or show the empty view over newer data. Since the stale callback returns before touching isLoading, the newer request still owns the flag and clears it itself.

Tests should check that the second page is requested with an offset equal to the number of data rows. They should check that hasMore turns false exactly when the data rows reach totalCount. And they should check that when two loads overlap, only the later one's results, or its failure, affect the list.